The ride-rating screen (avaliarCarona) still sends every backend request over plain http: loading the ride in progress, fetching user info and names, reading a user's current rating, submitting the new rating and leaving the ride. The app should reach the backend only over https, here and on the other screens that call the same PHP endpoints. Mixed schemes leave some traffic unencrypted, and newer Android versions may block cleartext requests. Users should see the same rating flow as today, with every call made over https.

Right now avaliarCarona hardcodes each endpoint as a full http URL literal in every PostResponseAsyncTask.execute call. Some of these run in the flow set up in onCreate, some in pegarNomeDB and two sibling methods, and some inside callbacks. In pegarNotaDB, taskNota is started only after the infoUser response comes back. In the rating handler, postSair fires once every entry in done matches hide. So the calls are spread across several methods and nested callbacks, and missing any one would leave part of the flow on http.

A shared base-URL constant is the obvious alternative, since the same prefix repeats everywhere. But the other activities (avaliarMotorista, EmCarona, InfoGerais, dados) hardcode their URLs the same way, and their hosts are not all the same. A centralizing refactor would need a closer look at every caller and is a separate job. For now I change only the scheme on each literal and leave paths, parameters and callback logic alone. That keeps the behavior change limited to the transport and easy to review.

This has to go out together with the same change in the other activities. Otherwise one part of the app would still make cleartext calls. The server probably needs to serve https with a certificate Android trusts. If it doesn't, every request fails, and the empty catch blocks in these callbacks would hide the errors. I'll also check whether the manifest or network security config allows cleartext traffic. To test, a search of the project should find no remaining http endpoint literals. A manual run should confirm that the in-progress ride and names load, a rating reaches the server, and the leave-ride request fires once all ratings are done.